Partner apps can open several gateway flows through the SDK, but there is no way to launch the mutual fund holdings import for a transaction they have already created. They also have no way to get its outcome back. They need a single call that takes the transaction id and a listener and opens the import screen. The listener should then receive the holdings on success, or an error code and message.

PriroviaGatewaySdk currently exposes init and screen launchers such as openSmallplug. Each one stashes its state on injector.gateRepo and then starts an activity. The repository already keys pending callbacks by transaction id in transactionListeners. saveHoldings is being reworked to remove the entry for its transactionId, cast it to MFHoldingsResponseListener, and call onError for an ErrorResult or onSuccess with the result's url otherwise. So the missing piece is the entry point. It should record the id as gateRepo.mfTransactionId, register the listener under that id, and start the screen through MFHoldingsActivity.start(activity).

I keep the MF id in its own field rather than reusing transactionId. The existing takeListener removes by transactionId and casts to TransactionResponseListener, so sharing that field would probably mix the two flows. I still need to check that mfTransactionId exists on the repository and that MFHoldingsActivity reads it. Because saveHoldings removes the entry, each listener fires at most once. Calling again with the same id simply replaces the earlier listener.

A test should drive the whole path through the SDK. After init, the screen it starts should load an import URL carrying the transaction id. Once the transaction completes and the page reports status, the holdings JSON should reach the listener and the activity should finish.